The fullscreen player binding base extends a superclass, takes a constructor parameter and calls a registration method that all have opaque single-letter names (`k`, `e_2`, `b`). That makes the class hard to read and hard to check against the standard data binding API. It should use the normal data binding names throughout, the same as the other layout binding bases, without any change in behaviour.

Right now `FullscreenPlayBinding` extends `android.databinding.k` and takes an `android.databinding.e_2` binding component. It calls `b(...)` on `playBanner` and `playLayout` to register them as nested bindings. The comment says these calls exist so the parent drives the nested rebinds, which matches what `ViewDataBinding.setContainedBinding` does. The constructor shape `(component, root, localFieldCount)` also matches `ViewDataBinding`. So I'm swapping in `ViewDataBinding`, `DataBindingComponent` and `setContainedBinding`. I'm not adding my own wrapper aliases, because those would just keep the unclear names alive.

The same renaming is going on across the sibling bases (`PlayBannerBinding`, `ListToolbarBinding`, `SideBarListBinding` and others), so this file needs to match them. The generated subclasses that call `super(...)` with the component parameter probably need a look too, and so does anything else that still refers to `k` or `e_2`. The field assignments, the nested-binding order and `guideline` and `virtualView` as plain views all stay as they are. A useful test would inflate the fullscreen layout and check that an `executePendingBindings` on the parent also rebinds `playBanner` and `playLayout`.